Dryads are meant to regenerate continuously through a hidden, always-on Regeneration effect, but in practice they never heal: damage stays until they die. Both the plain dryad and its MCA villager variant should visibly recover health over time while the effect stays hidden.

In aiStep, every 20 ticks on the server, DryadEntity adds a hidden Regeneration I lasting 40 ticks, so the effect never lapses. The trouble is that Regeneration I probably only heals when its remaining duration is a multiple of 50. With a 40-tick length renewed every 20 ticks, the remaining time never climbs above 40 and never falls to zero, so the healing tick never fires. The effect is active but does nothing. If I raise the renewal to 50 ticks, the effect is back at 50 after every renewal and heals on that tick, once per cycle.

I prefer this over calling heal directly or tuning the amplifier. It keeps the existing renewal pattern and the hidden flags, and it stays readable as long as the comment states the reason. DryadEntityMCA has the same 40-tick call in its own server tick and needs the same fix. A test should damage a dryad of each kind, tick it for a few seconds, and check that its health has risen.